The ID-photo camera screen no longer builds against the current camera library and our framework. It drives Fotoapparat through short, unclear names such as `a`, `b`, `c` and `io.fotoapparat.e.d.d_2`, which nobody can read or maintain. It also still uses the old `UriUtil` helper and calls `FaceDetector` statically, while the rest of the ID-photo flow reaches the detector through its `INSTANCE`.

The screen should build and behave exactly as before:

- center-cropped preview
- large standard-ratio photos
- continuous/auto/fixed focus fallback
- highest FPS and sensor sensitivity
- logcat and file logging
- error toasts
- flash toggle
- front/back switching
- start and stop tied to the camera permission
- face detection on the captured file

Right now `createFotoapparat` configures the camera through chained calls like `.a(io.fotoapparat.e.f.CENTER_CROP)`, `.c(d_2.a(lensPosition))` and `.b(h.a(...c_2.c(), ...c_2.b(), ...c_2.a()))`. The error callback is an object overriding `a`, and the switcher is driven with `c()`, `a()` and `b()`. I can only work out what each call means from its position and from what the screen visibly does. The calls don't line up with the named Fotoapparat API the project builds against, so the file is both unreadable and broken. The framework helper the screen uses is also out of step: the import is `com.calnolor.framework.core.file.UriUtil` with `getPath`, while the sibling spec-detail screen already moves to `UriUtils` in that same package.

I'm mapping each opaque call onto the library's named equivalent rather than wrapping the camera in our own abstraction. The behaviour is already right; only the names are wrong, so a one-to-one translation keeps the risk low.

The mapping, read from argument shapes and how the screen works:
- The builder chain becomes `previewScaleType(CENTER_CROP)`, then `photoSize(AspectRatioSelectors.standardRatio(SizeSelectors.biggestSize()))`, then `lensPosition(LensPositionSelectors.lensPosition(...))`.
- The three-way focus choice becomes `focusMode(Selectors.firstAvailable(...))` with continuous, auto and fixed, in that order.
- Next come the highest-FPS range, the highest sensor sensitivity, and a combined logcat plus file logger.
- The error hook becomes `cameraErrorCallback` with `onError(CameraException)`, still showing a toast.
- The lens parameter type becomes `io.fotoapparat.parameter.LensPosition`, with `FRONT` and `BACK`.
- On the switcher, `c()` becomes `currentFotoapparat`, `a()` becomes `start()` and `b()` becomes `stop()`.
- On the camera, `b()` becomes `takePicture()` and the old `a()` becomes `isAvailable()`.

Two spots need extra care. First, the flash toggle keeps its inverted sense: when the tag says it is on, the request asks for `FlashSelectors.off()`, and otherwise for `on()`. The request is built with `UpdateRequest.builder()...build()` and applied through `updateParameters`. Second, capture becomes `saveToFile(file).whenAvailable(...)` with a `PendingResult.Callback<Void>` whose `onResult` runs the old body. `isFrontSameAsBack` still compares the two cameras' availability, so that meaning is unchanged.

For the path, `UriUtils.getFile` can return null, so I take `?.path` and fall back to an empty string. For a file we have just written into `externalCacheDir` this should not happen in practice. Still, an empty path would reach `FaceDetector.processAsync`. I need to check how the detector handles that; it probably errors into the dialog observer rather than crashing.

`FaceDetector` is reached through `INSTANCE` for both `initLibrary` in `onCreate` and `processAsync`, matching the spec-detail screen. I'm leaving `onStop`'s swallow-all try block as it is.

Other screens in the flow are changing alongside this one, so the build has to go green as a whole. To test it, I'd check on a device that:
- the preview fills the view with center crop;
- switching moves between front and back;
- the flash icon and the actual flash stay in sync across repeated taps;
- a capture writes an `idphoto_<timestamp>.jpg` into the external cache and hands a non-empty path to face detection under the "正在检测人脸..." dialog;
- denying the camera permission shows the toast and finishes the activity.

A unit-level check that the builder receives the same selectors as before would guard the translation against later library bumps.